The password-change query test in AccountSecurityTest builds its own fake package. It writes a zip holding a tzt_Tztfrom.ini with uiname=htscphonejk, wraps it in an AssetManager, and reflectively replaces MainApplication's static appContext. ConfigTest's startsUnderHtscphonejk test already does exactly the same thing. Two copies of this fiddly setup will drift apart, and every later config-specific test would need a third. I want one shared way for a test to start the app under a given uiname, with both tests behaving as they do today.

Right now queryPasswordChange creates a temp zip with an assets/tzt_Tztfrom.ini entry containing "uiname=htscphonejk". It adds that zip to a fresh AssetManager and uses reflection to set MainApplication.appContext to a ContextWrapper around the Robolectric application. The wrapper's getAssets returns those assets. ConfigTest.startsUnderHtscphonejk has the same steps inline. The problem is the duplication: reflection on a private static field, zip construction, and the anonymous wrapper, copied in two places.

I'll move the body into a public static helper on ConfigTest, useUiName(String uiname). It takes the uiname as a parameter, so both the temp-file prefix and the ini line are built from it, and it leaves startApp and the assertions to each caller. ConfigTest is the natural home because it is already about which tzt_Tztfrom.ini the app reads. AppTestBase would also work, but keeping the helper next to the config test limits what changes. The helper must run before startApp, and both callers keep that order. Because it is still a static reflective swap, appContext stays replaced after the test. Whether AppTestBase resets it between tests is something I should check rather than assume.

In AccountSecurityTest the ContextWrapper, AssetManager, File, FileOutputStream, Field, ZipEntry, ZipOutputStream, MainApplication and RuntimeEnvironment imports become unused, and ConfigTest gets imported instead. The tests themselves pin the behaviour. ConfigTest still checks that the htscphonejk Config is loaded and that page 2061 is a ResetGuideView. queryPasswordChange still checks that page 4163 opens as a PasswordChangePage.